On the smart-learning (智能学习) screen, tapping a recommended video clip whose lesson has no videos shows the "no light courseware" toast, but it also wipes out the whole recommendation list. The student can no longer tap the other recommendations, such as a question. Also, when a refresh fails or comes back empty, the list's data is cleared while the visible rows may stay stale. The toast should appear and the recommendations should stay listed and usable. A failed refresh should actually empty what is shown.

Right now the handler treats code 3 as "recommendation list empty or failed": it clears recommendedList and shows a toast. loadAndPlayVideo reuses code 3 when the playback lookup returns no videos, so a single video-less clip throws away every recommendation. Codes 3 and 4 also clear the backing lists, recommendedList and myStudyList, without telling recommendedAdapter or myStudyAdapter. The ListView can then keep showing rows whose data is gone, and tapping one probably reads past the end of an empty list.

I'll give the no-videos case its own message code, 5, which only shows the toast and leaves the list alone. That keeps code 3 meaning what the Javadoc says. The other option, checking the message text inside case 3, would tie behaviour to a string. In cases 3 and 4 I'll call notifyDataSetChanged after clearing, with a null check, because the adapter may not exist yet if the first load fails. Cases 1 and 2 build a fresh adapter on each load, so they need no notification. The comments there and in the class Javadoc have to change so they describe this correctly.

I want tests for both paths. In the first, the server data points a recommendation at a lesson with an empty playback result. Tapping that clip should show the NoLightCourseware toast and leave the adapter count at two, and tapping the question row should still open QuestionActivity. In the second, the screen returns after the server is gone. The refresh should fail, and the list's adapter count should fall in step with the cleared recommendations.